Several screens need facts about the signed-in user that the manager does not expose. The article view must know whether muting authors is possible, which needs a signed-in user. Profile editing must send name, avatar, bio and the typed username. Config URLs need the user's id in their "{uid}" placeholder, and issue reports need a user summary.

The manager already wraps Branch invite links, but it has nothing for the mute check, profile saving, URL placeholders or report data. So callers like DetailActivity, which combines item.canMute with a single-author section check, would each have to reach into currentUser or flapClient themselves. I'm adding small members at the end of the class. isMuteAvailable reads currentUser.isLoggedIn, because only a signed-in user keeps a mute list. updateUserProfile2 calls flapClient.api.updateProfileDetails with the username exactly as typed, passes false so no username is generated, and subscribes on the io scheduler so callers only choose where to observe. resolveUserString swaps "{uid}" for the uid, or an empty string when there is none.

userInfo is a map of uid, logged_in and private_profile for user_info.json, kept apart from the device data in diagnostics. Tests should check a logged-out user: no mute, a null uid leaves "{uid}" empty, and userInfo shows logged_in false. They should also check that the typed username reaches the API unchanged.